The reply-dynamic list screen still loads its data through the old API client. The rest of the message and discover screens are moving to the shared HTTP client's GET call. This screen should fetch its reply list the same way, so all list screens use one networking entry point.

ReplyDynamicListActivity imports ApiClient from com.quararex.dna.api. When it loads the reply list, it calls ApiClient.request with the context, url, a null parameter, the type from ReplyListTypeToken, a ReplyListCallback, null and loadingDialog. The sibling screens are switching to HttpClient.get with the same argument order: BroadcastListActivity, PraiseDynamicListActivity, AtDynamicListActivity, BlueUserActivity, TopicDynamicActivity and RankingListActivity. This one needs the same swap so the codebase stops depending on the old client. It is probably being retired, though I'll confirm that before assuming it can be deleted.

The fix is small. I swap the import for com.quararex.dna.api.HttpClient and call HttpClient.get with the same arguments. ApiUrls keeps its import, and the URL building stays as it is. I want to check that HttpClient.get accepts a Type and a nullable error listener, and that it shows and dismisses loadingDialog the way request did. A test should confirm the request is a GET to the same URL and that ReplyListCallback gets the parsed list.